Our dialog helper lets the same thing be written many ways. A dialog can be started with create, builder or with. Each setter has a short name and a set-prefixed name, and the button texts have a third spelling. Showing the dialog goes through show, setCallback or callback. Button handling is split across several callback names, such as onPositive, onConfirm and onPositiveClick. The call sites have drifted apart, and adding a behaviour means touching every alias. We want a single way to build, show and handle a dialog across the app. The dialogs must still look and act as they do today.

In this fragment, every dialog is built with DialogHelper.create, then short setters drawn from type, title, message, icon, positiveText, negativeText and cancelable, and is shown with setCallback. The button overrides are onPositive and onNegative. There are four such dialogs. One is the non-cancellable success dialog for code "0", whose onCreated starts AddBeneMain and finishes the host activity. One shows the returned bank, name, account and IFSC details, with buttons that only call super. The other two are the transfer confirmation dialogs, one in the IFSC branch and one in the selected-bank branch. Only their positive handler calls submitTransferRequest with "166" and "1".

The root problem lives in DialogHelper. Its create and builder just forward to with, and every short setter forwards to its set-prefixed twin. Its positive button listener calls onPositiveClick, onConfirm, onPositive and onButtonClick one after another on the same callback. That fan-out is how each caller's chosen name gets invoked. It also means a callback overriding two of those names would run twice. I am collapsing the helper to one surface: with, the set-prefixed setters and show. The positive button will call only onConfirm, and the negative button will call one matching handler. I have not finished tracing the rest of the negative listener, so I still need to confirm that handler is onCancel in DialogCallback.

I considered keeping create and the short setters as deprecated aliases so callers could move gradually. I rejected that, because the point is one spelling, and deprecated aliases tend to stay forever. Removing them makes the compiler point out every call site. That is why this fragment has to change together with the helper, along with LoginPageActivity, BalanceTransferActivity and the other callers.

The callback renames need more care than the builder renames, because an override with the wrong name compiles but is never called. If I renamed onPositive to something the helper no longer invokes, the transfer dialog's OK button would silently stop sending the transfer. So in both confirmation dialogs, onPositive becomes onConfirm and onNegative becomes onCancel. The submitTransferRequest call stays inside onConfirm, after the super call, with the same arguments. It still reads the bank reference and account when the button is pressed. The details dialog gets the same two renames. Its handlers only defer to super, so its behaviour rides entirely on the base class. The success dialog keeps its onCreated override unchanged.

One edge I want to check is what the base DialogCallback does in onConfirm and onCancel compared with onPositive and onNegative. If the old base methods dismissed the dialog and the new ones do something different, the super calls would change behaviour. A second edge is onCancel: since it shares a name with the ordinary cancel concept, I need to confirm the helper does not also fire it on dismissal. All these dialogs set cancelable to false, so back-press cancellation should not reach it anyway. With the fan-out gone, each press should trigger exactly one handler. Here that means one transfer request per OK, where a double override could have sent two before.

A test should check three things. Pressing OK on each confirmation dialog calls submitTransferRequest exactly once, with "166" and "1" and the current bank reference. Pressing Cancel sends nothing. The code "0" success dialog still launches AddBeneMain and finishes the activity. A grep for the removed names across the project should also come back empty.